Refreshing the PDI parts screen misbehaves. It can crash when the misc charge type is missing. The part list can go out of step with its adapter. When cart items exist, the summary card shows but the auto-order list can stay hidden. After a refresh, the screen should show current data reliably.

In refreshViews I clear jobPartItems and then replace it with jobParts.getItem(). The adapter was probably built on the old list, so it silently sees an emptied list that it was never told about. That can leave the RecyclerView inconsistent or showing stale rows. I will call notifyDataSetChanged right after the clear, guarded for a null partListAdapter because refreshViews may run before the adapter exists. Separately, the switch on miscChargeType throws a NullPointerException when the value is null. Prefixing it with an empty string turns null into "null". That falls into the unknown-type path, which by the existing comment leaves the spinner selection unchanged. That is better than a crash and less noisy than adding a separate null branch.

When cart items are present I show the heading and the summary card, but autoOrderRecycler is not made visible. If something hid it earlier, it stays hidden. I will set it to VISIBLE alongside them. The else branch hides only the heading and card. I still need to check whether autoOrderRecycler should also be hidden there. Tests should cover a null misc type leaving the selection intact, and a refresh from empty to non-empty cart showing the recycler.